The service-logo ribbon on the home hub always shows the heading "FREE STREAMING SERVICES" outside vault mode, because that text is fixed inside the section. This stops the same looping logo row from being reused elsewhere in the hub under a different heading. Callers should be able to give the ribbon its own title, while vault mode keeps showing "VIP ADULT STUDIOS & PORTALS" in its pink colour. Nothing else about the row should change: focus tracking, the endless scrolling, and what happens when a service is picked.

Today `RibbonSection` picks its heading from `isAdultVaultMode` alone. It shows "VIP ADULT STUDIOS & PORTALS" in the vault and the hard-coded "FREE STREAMING SERVICES" otherwise. The `LazyRow` below it marks `isRibbon1Focused` from `hasFocus` and sets `lastRibbon1InteractTime` only when focus is gained, so losing focus clears the flag but keeps the time. It renders 10000 items with modulo indexing so the row looks endless. Both the clickable box and the `SmartImageTile` call `onShortcutSelected(serviceName)`.

I want the hub composables to wrap this section with caller-chosen titles, as `GranularBoxLogoRibbon` does when it builds a `RibbonSection` with its own `title`. So the fixed string has to become a parameter. I am adding `title` as the last constructor argument and using it only in the non-vault branch. Vault mode still wins, and its red colour versus the grey `0xFF94A3B8` is untouched. I could have made `title` a nullable override with the old text as fallback, but a required value is plainer: every caller must decide what the row is called. That means each existing construction of `RibbonSection` needs a look, and each must now pass a title. Any caller that wants the old heading should pass "FREE STREAMING SERVICES" explicitly.

While I am here, I am moving the inline lambdas into named pieces. These are `Ribbon1FocusListener` for the focus handling and `ShortcutSelectAction` / `ShortcutSelectAction2` for the two click paths, and the item key becomes `Ribbon1ItemLabel` in place of `RibbonItemKey`. The focus listener has to keep the exact rule the lambda had, which matches what `setupRibbon4Focus` does for ribbon 4. The new key must produce the same keys the old one did, so scroll position and item identity across recompositions stay as they were. Both click actions must still pass `serviceName` through, and that includes the wrapper's `onPick`, which calls `onItemInteract` first.

A test should check that a given title appears outside vault mode and that the vault title replaces it inside. It should check that gaining focus sets both the flag and the time, while losing focus clears only the flag. It should also confirm that clicking either the box or the tile reports the correct service, including the modulo wrap and an empty list.